The wifi-connect dialog, like the traffic and local-music screens, depends on the translucent orientation base activity and on one of several scattered ChannelInfo helpers. We want every screen on the shared orientation activity and the single consolidated ChannelInfo, so channel lookups and base behaviour live in one place.

TryConnectWifiDialog currently extends TranslucentOrientationActivity from an adbase package with an unclear name. It also imports ChannelInfo from ads.base.core.common.helper. Sibling screens such as TrafficManagerActivity and LocalMusicActivity are moving at the same time to app.ads.popup.module.popwindow.adbase.OrientationActivity. Every copy of ChannelInfo, whatever package it sits in today, is being folded into the single ads.mediation.sdk.core.channel.ChannelInfo facade. Once that lands, the old imports here will point at classes that are going away, so this dialog has to follow.

The edit itself is small: swap both imports and change the superclass. I am not introducing a local adapter, because the sibling screens target the same two classes. I still need to check that OrientationActivity provides the hooks this dialog relies on. I also need to confirm that the new ChannelInfo exposes every static method the dialog calls, with the same signatures. A test should open the dialog, step through scanResults using currentIndex, and confirm it still renders and connects as before. It should also check that the translucent look is kept if the dialog depends on it.